The budget screen's banner teardown calls the ads SDK through opaque, unclear names (`h_2` for the view type, `a()` for destruction). That makes the code hard to read and review. It should use the SDK's public, readable banner API so the cleanup's intent is obvious and stays in line with the other ad code.

In `BudgetFragment`, if the manager's `bannerAd` holds an `adView`, the cleanup calls `a()` on it inside a try that ignores exceptions. The view is typed `d1.h_2`. Neither name says what it does. The ad classes are moving to the public `com.google.android.gms.ads` types: `BannerAdHolder.adView` becomes `AdView`, and the listener and runnables move to `destroy()`, `pause()` and `resume()`. Once the field changes type, this fragment no longer compiles against `h_2`. I could leave the old import and cast, but then this would be the one place left on the unclear names.

So I am switching the import to `AdView`, typing the local as `AdView`, and calling `destroy()`. The null checks and the swallow-and-continue behaviour stay exactly as they are, because the references are cleared right after either way. Other users of `adView` or `h_2` elsewhere in the project still need a look. A test should check that the fragment's cleanup destroys the banner once, and that it tolerates a null manager, a null holder or a null view without throwing.